Tapping the master header does nothing. The click handler loops over the app bar's listeners but never tells them anything, so screens cannot react to header taps. Header clicks should be passed to the app bar's registered event listeners, along with which button was pressed. The brand-colour tint on the title's right icon should also use the standard AndroidX support rather than a project-local helper.

When a header button is pressed and a masterHeaderListener is set, the handler casts it to AppBarHolder and iterates `holder.appBar.listeners`. For each entry it only calls `getClass()`, so nothing is dispatched. It also reads `listeners`, while the AppBar's click handling now works from `eventsListeners`. I'll iterate `eventsListeners` and call `onMasterHeaderClicked(buttonSelector)` on each, so listeners learn which button was hit. The cast stays as it is: any other MasterHeaderListener still throws ClassCastException, as the existing comment warns. AppBarHolder now implements MasterHeaderListener, so the normal wiring satisfies it. The Listener interface needs an `onMasterHeaderClicked` method. Every implementation, NoOpListener included, must handle it, and that still needs a look.

For the right-hand title icon, I'll swap `DrawableTinter.tint` for `DrawableCompat.setTint` with the same `wm_brand` colour. The null guard stays, so id 0 still clears the icon. A test should check two things. First, a header click reaches each listener in `eventsListeners` with the matching selector. Second, a non-zero drawable id gives a brand-tinted right icon, while id 0 gives none.